In the music player controller, the playing state goes wrong after a pause. Once the player is paused it is still treated as playing. It should track the real state, playing after play and not playing after pause, so the play button keeps working as a toggle.

Right now updateMedia sets the icon on mPlay to the pause drawable for PLAY_MUSIC and to the play drawable for PAUSE. Any other state leaves the icon alone. But as long as mPlay exists, mIsPlaying is set to true whatever the state is. So after a PAUSE update the icon says "play" while the flag still says playing, and whatever reads mIsPlaying on the next tap probably acts on the wrong state. The Javadoc even writes this down as intended.

I'll tie the flag to the icon. It becomes true only with PLAY_MUSIC and false only with PAUSE. Other states leave both the icon and the flag as they were, and a null mPlay still skips the block entirely. I'll update the Javadoc to say the flag follows the icon.

VideoPlayerController has the same always-true assignment, so it gets the same fix.

A test should check that a PAUSE update sets the flag false and a PLAY_MUSIC update sets it true. It should also check that an unrelated state leaves the earlier value in place.